The age, height, weight and date helpers that band data processing depends on sit on an object named AgeUtils. The name fits only one of them, and every call has to go through that qualifier. Sleep scoring, step calorie and distance estimates, the default high heart rate threshold and cycle syncing should all reach these helpers as plain shared functions, from both Kotlin and Java. Every result must stay the same: the age fallback of 30, stride estimated from height, calories from weight, and day stepping in cycle sync.

Right now BandDataHelper calls AgeUtils.calculateAge in five places. Two sleep-scoring paths parse the date of birth with ISO_DATE_FORMAT. One nightly record path uses CommonUtils.isoDateFormat on the profile. Two more blocks start from var age = 30 and overwrite it only when the parse result is non-null. In every case a missing or unparseable birth date ends at 30, and I need that default to survive untouched. The two step-processing blocks call AgeUtils.heightInUnitSystem, multiply by 0.413 and truncate with toInt to get the stride. Inside the per-slot loop they call AgeUtils.weightInUnitSystem to drive the calorie formula.

The problem is organisational, not a wrong result. Converting height or weight and adding days have nothing to do with age. Routing them through AgeUtils misleads readers and adds noise at every call site. I want these as top-level functions that the Kotlin call sites use unqualified. Java callers reach them through the file's facade class, so SaveSettingsContinuation moves to AppHelpersKt.calculateAge, and CycleSync calls addDays directly.

I could keep AgeUtils as a thin wrapper that forwards to the new functions. That would leave two ways to reach the same logic, and they could drift apart later. I would rather move every caller in one go so nothing uses the old path. I'll search the whole project for remaining AgeUtils references before deciding whether the object can go. Extension functions on Long or on the user info type are another option. But the existing calls pass plain values, so plain functions keep each call site a one-word change with identical arguments.

Scope resolution needs care. Inside BandDataHelper an unqualified calculateAge, heightInUnitSystem or weightInUnitSystem resolves to a class member before a top-level function. So I need to check that the class has no members with those names and compatible signatures, or the calls would quietly bind to something else. The same check applies to addDays in CycleSync. If the new functions live in a different package, each Kotlin file needs an explicit import. Java needs the facade class imported, and that class name has to match the file that defines the functions.

The semantics must match exactly. calculateAge takes epoch milliseconds and returns an Int age. The height and weight converters take a value plus its unit system and return a number that feeds the 0.413 factor and the 0.00072 / 100 calorie formula. Each body should be copied verbatim, including whatever rounding it does, because the stride is truncated afterwards and a small change in the converted height can shift that integer. The high heart rate default in the continuation computes 0.85 * (220 - age) and truncates, so any change in age shows up directly in the threshold.

Tests should pin down behaviour rather than location. For a fixed birth date and a fixed "now", calculateAge should give the same value as before, including around birthdays. A null parse should still give 30 in both sleep paths, and that yields 161 bpm for the default high heart rate threshold. Height 170 in metric should still give a stride of 70. 1000 steps at 70 kg with stride 70 should still give 35 calories and the same distance. addDays should step one day cleanly, including across month ends, so cycle records keep their dates.